The order info screen's view binding finds its back button by a hard-coded number, not a resource reference. That number has to match the toolbar back view's id exactly. When resources are renamed or the ids shift, nothing updates it, and the required-view lookup or the click can silently break. The binding should refer to the toolbar_back view by name, so it stays correct as resources change, and its comments should describe that view plainly.

In the binding's constructor, a view is looked up with Utils.findRequiredView using the literal 2131299094 and the description "method 'onViewClicked'". It is stored in unnamedBoundView and given a DebouncingOnClickListener. The comments already admit the problem: the id is written as a number, it must match a layout id exactly, and renaming resources does not update it. The same literal is also used in several other bindings and in @OnClick annotations and switch cases, for example the toolbar_back handling in CargoSearchInfoActivity, ShensuInfoActivity and TuikuanActivity. That tells me it stands for com.elmetix.wlb_wls.R.id.toolbar_back. I'll use the fully qualified R.id.toolbar_back, as the other lookups in this file do. I'll keep the lookup untyped and keep the field, because the view has no field on the activity and the binding only needs it to detach the listener.

The field name unnamedBoundView is unclear. I'll leave it as it is to keep the change small, but I'll rewrite its doc comment and the comment in unbind so they speak of the toolbar_back view instead of "the numeric id". Unbind itself doesn't change: it still clears the listener and nulls the field. The other bindings and the activity switch statements that use this literal should move to R.id references at the same time, so no literal is left behind. The activity's onViewClicked switch probably needs a look so its case matches toolbar_back. A test should inflate the order info layout, check that binding succeeds, and check that clicking toolbar_back reaches onViewClicked.